The filter panel still runs on its own dedicated filter selector. That selector has its own listener field and its own method names for expanding, refreshing, marking a selection, reporting the selected set and freeing GL resources. The rest of the editor has moved to a shared set-editor component with a different contract, so the filter panel is the odd one out and keeps the old selector alive. Move the filter panel onto the shared component so filter picking follows the same behaviour and conventions as the other set pickers. Showing, resetting, selecting, applying and hiding must keep working as they do today.

Today `FilterEffectPanel` keeps a public `FilterSelector` field. On first show it builds it with the context, the panel, `BrushManager.ProductType2.Filter` and the product, and hooks itself in through `panelListener`. On every show it calls `setButtonsVisible(!autoShow)`, positions the selector, calls `refresh()`, and clears any selection with `selectItem(-100, -100)` before zeroing `selectedIndex` and `currentItemId`. Picking a filter marks it with `selectItem(item.getSetId(), currentItemId)`. Applying passes `getSelectedGroupId()` to `addAlphaLayer`. `isSliding()` delegates to the selector, and `onHidden` calls `release(gl)` because that is where the GL context is available.

The need is not a defect in the filter logic. The selector type exposes a contract the rest of the editor no longer uses. I am switching the field to the shared editor type and mapping each call onto its equivalent: `listener` for `panelListener`, `setExpanded` for `setButtonsVisible`, `onShow` for `refresh`, `setPendingIndex` for `selectItem`, `getSelectedId` for `getSelectedGroupId`. The panel's own outward callback is renamed the same way, so the done path fires `onStateChanged(this, true)` instead of `onPanelDone`. That means the listener interface the panel reports to changes as well, and every implementer of it needs the rename. The sibling set views are being brought into line at the same time, for example the recommended-set flag replacing the loading flag.

I could keep `FilterSelector` and wrap the shared component behind its old method names. That would leave two vocabularies for one thing, and the old type would be kept alive only for this panel. A direct swap at each call site is smaller and leaves nothing behind.

Two mappings need care before I trust them. `isSliding()` will return `onBackPressed()`, and from the name alone it is unclear that this reports an in-progress slide. `onHidden` will call `drawItems(gl)` where the old code released GL resources, and the comment there still says resources are freed at that point. I need to read the shared component and confirm both calls do what the panel expects. If they don't, the panel could misreport its sliding state or leak textures each time it hides. I also need to keep the `-100, -100` sentinel. With it, a freshly shown panel has no filter highlighted, and `setPendingIndex` must treat that pair as "nothing selected" just as `selectItem` did. The `autoShow` branch is still tied to expansion, with the selector collapsed when the panel auto-shows.

A test should pin down four things. After show, no item is selected and the selector is collapsed exactly when `autoShow` is true. Choosing a filter records its set id and item id, and applying hands that same id to `addAlphaLayer`. The done event notifies the listener once with `true`. Hiding the panel leaves no selector GL resources behind.